In the ad list, switching the country filter while a page of ads is still loading can mix ads from the old country into the list for the new one. A late reply from the earlier request still gets appended, and an earlier failure can still trigger the empty/error handling. Replies to a request made for a different country than the one now selected should be ignored, so the list only ever shows ads for the current country.

Right now the load routine records requestOffset and sends advertiseApi.getAdList with AdContainerFragment.countryCode, the crypto currency, a page size of 20, the offset, GENERAL_AD_TYPE and the trade type. In both the success and the error callbacks it always stops refresh and load-more on containerFragment. After that it drops the reply only if getTradeType() no longer equals tradeType or offset no longer equals requestOffset. Country is not part of that check. countryCode is a static field on AdContainerFragment that can change while a request is in flight. If the user changes country and the new load happens to use the same offset, for example 0 after a reset, the stale reply passes the guard. Then appendAds adds the wrong country's ads, or the error path touches the adapter's empty state.

My plan is to snapshot the country into a final local, requestCountry, at request time and add a TextUtils.equals comparison against the current AdContainerFragment.countryCode in both guards, next to the existing trade-type and offset checks. TextUtils.equals handles null for "all countries". Cancelling the earlier request would be another option, but the existing pattern already compares captured state after the reply arrives, so extending it keeps things consistent. The indicators are still stopped on every reply. A test should change the country mid-request at the same offset and check that the late reply is neither appended nor handled as an error.